On devices running Android versions below 8.0, tapping a download link for an APK in the ad's web view does nothing. No notification appears, the file is not fetched, and the install prompt never shows. Only Android 8.0 and above get the download. APK downloads, with their progress notification, event reporting and install flow, should work on every supported Android version. Older devices are currently losing these installs completely.

Right now the download listener gets the NotificationManager inside the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` block, through the class-based `getSystemService(NotificationManager.class)`. All the remaining work is nested inside that same block: building the description, the notification, the DownloadConfig, the install intent, the event reporting, and finally `downloadTask.start(url, destinationDirectory)`. A second `sdkVersion >= O` check further in repeats the limit. So before O the method falls straight through and nothing happens. Only NotificationChannel creation actually needs API 26, and NotificationCompat already copes with a missing channel on older versions.

My plan is to fetch the manager before the version check, using `(NotificationManager) context.getSystemService(Context.NOTIFICATION_SERVICE)`. That form works on every API level, while the class overload needs API 23. Then I will close the O block right after `createNotificationChannel`, drop the inner `sdkVersion >= O` check, and remove the two closing braces that matched them. I am keeping the existing indentation to keep the edit small. The `sdkVersion` local becomes unused, which is harmless. Other API-gated calls further down still need a look, such as FileProvider usage and PendingIntent flags, so they don't crash below O. A test should run this path on an emulator below API 26 and check that the notification appears, the download starts, and the install intent fires, and on API 26 or later that the channel is still created.